The slider preference components no longer compile. The basic slider and range slider APIs renamed their parameters for the track height and the color set, and the basic arrow-right icon accessor is now spelled with a capital first letter. SliderPreference and RangeSliderPreference need to call the current API so the preference module builds again. Their own public signatures and behavior must not change.

SliderPreference and RangeSliderPreference wrap the basic slider composables. They pass sliderHeight through a minHeight argument and sliderColors through a sliderColors argument. The private SliderPreferenceArrowIcon draws COUIIcons.Basic.arrowRight, imported from the basic icon package. The basic slider now takes height and colors, and the icon is exposed as ArrowRight, so these call sites fail to compile. The fix is to rename the two named arguments in both slider calls and to switch the import and the Image reference to ArrowRight. The values stay as they are: sliderHeight and sliderColors are still forwarded unchanged.

I keep the preference-level parameter names sliderHeight and sliderColors as they are. Renaming them would break callers of the preferences for no gain. One thing to check is whether the new height means a fixed height instead of a minimum. If so, the preference's slider sizing could shift slightly, which is worth a quick look in the sample. I also need to search the project for other uses of the lowercase arrowRight or of the old slider argument names, probably in other preference files or samples. A build of the module plus a visual check of both preferences, covering the arrow icon tint when disabled, is enough to confirm nothing else moved.